The data-store provider used for the conversation Room-migration flags is meant to be reached directly as a single object. The migration manager still goes through an extra `instance` hop on every call. Other files change alongside this one, so these call sites stop building and the migration manager has to follow. Every read and write of the flags must keep exactly its current meaning: user-room, immediate-room and conversation-room-updated. Startup decides Room use and migration from those flags, and a slip here could re-copy data or skip migration.

Right now ConversationMigrationManager reaches every flag through `SocialChatDataStoreServiceProvider.instance`. It writes with `setUserRoom`, `setConversationRoomHasUpdate` and `setUserRoomImmediate`. It reads with `hasConversationRoomUpdate`, `hasUserRoomImmediate` and `hasUserRoom`. These calls sit inside `markAsRoomUser`, `isMigrated`, `markAsMigrated`, the first-launch handler, the `when` in the room-info init, and the early exit of the data-migration path. The provider is moving to a form where these methods are called on it directly, so the `.instance` hop has to go from every one of these sites.

I'm keeping this to a pure call-site swap. The logic here is delicate: `startHasMigrate` is read right after `markAsMigrated` so that a fresh install does not trigger a copy. One branch of the `when` deliberately leaves `startHasMigrate` false. The immediate-room flag skips copying with no count check. The order of the `when` branches matters as well, because `hasUserRoomImmediate` is tested before `hasConversationRoomUpdate`. I could also merge the repeated `startHasMigrate = hasConversationRoomUpdate()` assignments or route them through `isMigrated()`. That would be a behavioural rework hiding inside a mechanical change, though, so I'll leave the structure exactly as it is. I'll only note that `isMigrated()` could be used later.

The main risk is that the provider object's methods no longer delegate to the same backing store as the old instance did. If, for example, the conversation-room-updated setter stops being synchronous, then reading `hasConversationRoomUpdate` straight after `markAsMigrated` could return a stale value, and that would let a fresh install run the copy. I still need to check the provider's new definitions to confirm each method keeps the same semantics and write timing. I also need to make sure no `.instance` reference is left in this file. A leftover would either fail to compile or, if some compatibility property still exists, quietly reach a different object.

Outside this file, any other caller of `SocialChatDataStoreServiceProvider.instance` has to be migrated the same way, and those probably live in the other changed files. I also want to grep the project for `.instance` on this provider so none are missed, including in test fakes or mocks that stub the provider.

For tests, I'd pin down each branch of the room-info initialisation against a faked provider. First-launch-with-Room should end with `userRoom` true and `startHasMigrate` true. The immediate flag should mark the data migrated and set `startHasMigrate` from the updated flag. An already-migrated store should take `userRoom` from `hasUserRoom`. The `else` branch should read both flags as they are. Separately, with the immediate flag set, the data-migration path should mark the data migrated and return without copying anything. These tests protect the flag semantics while the provider's shape changes.